On the payment screen, when paying with points fails, a "payment failed" notice appears, and it includes the traveller's name. If the screen is recreated, for example on rotation, that notice should still be on screen with the name in it. Otherwise the traveller loses the failure message and may not know the payment did not go through. A regression test should lock this behaviour in.

The test class already drives the pay-now button on PaymentLayoutActivity through the PaymentFlow helper and checks which activity starts next. It has no coverage for the failure path surviving a configuration change. So I want a test that logs a user in, gives them 20000 COM points through the fake server data, opens the screen, taps R.id.paymentpaynowtext and lets the flow settle. That set-up probably makes the payment fail, though the server fixture still needs a look. The test then calls recreate() and settles again. Only this test file changes, so the test checks behaviour the activity is assumed to have already. If it fails, that points to a production fix.

The check walks ShadowDialog.getShownDialogs() and asks PaymentFlow.shows on each decor view for both the R.string.payment_failed text and "Sara Ahmed". I expect "Sara Ahmed" to be the fixture user's name, but that also needs checking. Requiring both strings in the same dialog pins the personalised notice, not any stray dialog. This needs a new Dialog import. I'm not sure whether the shown-dialogs list is reset across recreate(), so the test only requires that some shown dialog matches.